Granting an item effect's items to the hero goes through a Decoy begin/end bracket and a hero addItem call whose names do not say what they do. The project is moving to descriptive names, and these call sites should follow without any change in behaviour.

When an effect has itemIdA or itemIdB other than -1, the code builds the item with Item.createFromCategory (category 1 for A, 0 for B). It then calls GameScreen.hero.addItem with the matching amount cast to short, between Decoy.begin(true) and Decoy.end(). Other call sites are being renamed in the same pass: tileAt becomes getTileType, loadResource becomes loadImage, font4 becomes font. Here the bracket becomes Decoy.setCritFocus(true) and Decoy.clearCritFocus(), and the grant call becomes canStoreItem. I will also update the comment that describes the bracket. I am not keeping the old names as forwarding wrappers, because that would leave two names for one operation.

The arguments and the order of the calls stay the same. The result of canStoreItem is discarded, just as addItem's was. Its name reads like a pure check, so I still need to confirm that it performs the store. Otherwise the effect would silently stop granting items. A test should apply an effect that sets both item ids and check that the hero receives both items in the stated amounts, with the crit-focus bracket cleared afterwards.